String concatenation helpers are spread across several utility classes. They have different names, such as ConcatUtils, Texts, AdErrorUtils, MessageText, TextJoin, StringBuilderUtils and CommonHelpers, and do the same job. Callers should use one consistent helper for building messages, so that the codebase is easier to read and maintain.

In SubscriptionArbiter, both places that report a ProtocolError for "More produced than requested: " build the message with ConcatUtils.concat. They pass the negative count first and the prefix second. Elsewhere the same kind of concatenation goes through other classes, for example Texts.concat, MessageText.join, TextJoin.join, CommonHelpers.concat, and the StringBuilder-finishing variants AdErrorUtils.append, StringBuilderUtils.appendAndBuild and ConcatUtils.appendAndClose. The cause is simple duplication. Nothing here is broken, but the scattered names hide that these helpers are the same operation.

I am moving every call site onto a single Strings class and keeping the overloads and argument orders callers already rely on. That covers a (long, prefix) form, a (long, prefix, suffix) form that returns a StringBuilder, three-string forms, and a (StringBuilder, value, suffix) form that returns a String. I keep the overloads rather than rewriting callers to plain StringBuilder code, which keeps each edit mechanical. Because the argument order stays the same, the messages should not change. Imports in other files, such as the one in the org.chromium.net class, need updating too. A test should check that a negative produced count still yields the same "More produced than requested: " text.